The brand-pick callback from the coupon brand layout has parameters named only str and str2, and the filter fragment names them in the opposite order (brandCode, brandName). It is hard to tell which value is the brand name and which is the code when reading the click reporting. I want clear, matching names, with no change to the values reported.

The listener interface in CouponLetterBrandLayout declares clickBrandItem(String str, String str2), so the names say nothing about meaning. The fragment's override calls the first argument brandCode and the second brandName. Taken literally, that puts the "code" into the reportClickDetail path string and swaps the two in reportComClick. I take the first argument to be the brand name and the second the brand code, and I still need to check this against how the layout builds its call. I rename the interface parameters to brandName and brandCode and give the override the same order.

I keep this a pure rename. In the override, every use follows its argument's position: reportClickDetail still gets the first argument, and reportComClick still gets the second argument before the first. So whatever is sent today stays the same. Renaming by position, rather than swapping arguments at the caller, makes that certain. Any other implementers of the listener should get the same names. A test should check that both report calls receive the same values, in the same slots, as before.